When no free appointment slots are found and the user taps the "change branch" button in the warning dialog, the app always tries to return to the branch selection list. On devices where Google Play Services are unavailable, the branch was picked on a different screen, so the button should return to that screen instead.

In AppointmentFragment, the negative button of the no-appointments warning dialog calls getFragmentNavigator().popFragmentsUntil(BranchSelectFragment::class.java). That assumes BranchSelectFragment is always on the back stack beneath the appointment screen. The branch picking step probably depends on whether Play Services are present. When they are not, the user likely reached this screen via BranchMapFragment, so popping until BranchSelectFragment does not land where the user chose the branch.

The fix is to choose the pop target from the same availability check. The geldautomaten feature already exposes isPlayServicesAvailable, and I reuse it rather than inspecting the back stack or adding a new flag. With it true, the target stays BranchSelectFragment; otherwise it becomes BranchMapFragment. This needs an import of BranchMapFragment and of isPlayServicesAvailable. I still need to check that this mapping matches the code that pushes these fragments, because the two branches must agree exactly. A test should run the flow with Play Services both available and unavailable, tap "change branch", and assert that the visible fragment is the one the user originally picked the branch from.